The "video loading" dialog on the lead video ad can get stuck on screen. It stays up if starting or preparing the video throws, or if the ad is reset to its preview while loading. A playback error can also leave the view holding a broken media player. Separately, tracking events due at or near the end of the video, such as completion, are sometimes never reported because progress polling stops short of 100%. Wanted: the loading dialog always goes away when loading fails or the view resets, errors leave the player in a usable state, and every end-of-video tracker is reported.

Today `startVideo` shows a `ProgressDialog` and relies on the prepared and error listeners to dismiss it. If anything throws before then, the dialog stays up and a toast appears on top of it. That can happen in `startVideo` itself or inside `playVideo`'s try block. `resetToPreview` also restores the preview widgets without touching the dialog. I want one small private helper that dismisses `progress` if present and nulls it, so a second call is harmless. I'll call it from both catch blocks and at the start of `resetToPreview`'s guarded branch. The existing inline dismissals in the listeners can stay as they are. The comment in `startVideo` should list the new dismissal points.

In the error listener the code calls `player.stop()` then `player.release()`. A player that has just reported an error is in its error state, and `stop()` is not a valid call there. The outer field `LeadVideoAdView.this.mp` also keeps pointing at the released instance. I'll call `reset()` instead, which is valid from any state, and null the field so later code doesn't act on the dead player. Whether the player is released somewhere else, for example on detach, still needs a look. Anything that reads `mp` after an error probably needs a null check too.

Trackers are kept in `timeTracker`, with a `priority` and a `label`. Polling sends them as progress passes each threshold, but the last poll may stop short of the end. The completion listener already forces the bar to 100 for the same reason. I'll send and remove every remaining entry with `priority <= 100` at completion. This assumes the list is ordered by ascending priority, as the head-first loop implies. Removing each entry as it is sent means a tracker never fires twice. Entries above 100, if any exist, stay queued.

Tests should pin down several cases. The dialog is gone after an exception in `playVideo` and after `resetToPreview` during loading. Calling the helper twice does nothing harmful. After an error, `mp` is null and no exception is thrown. On completion, trackers at 100 and any missed lower ones are sent exactly once, in order.